The JSON adapter for DataGroupItem declares its "additions" map with nullable String values, while it builds that adapter for a String-to-String map. The declared type should be a plain String-to-String map, so the adapter's type matches what it reads and what it passes on to DataGroupItem.

At present, DataGroupItemJsonAdapter builds additionsAdapter from Types.newParameterizedType(MutableMap, String, String). Yet it types the adapter as JsonAdapter<Map<String, String?>>, and the local additions variable in fromJson as Map<String, String?>?. So the Kotlin type claims values may be null, but the Java type handed to Moshi does not say so. That gap means the compiler's view of additions differs from what is read. I am changing both the field and the local to Map<String, String>. I am not adding nullability to the Types call, because the sibling DataGroupItemBaseJsonAdapter and AccountBalanceHistory adapters are moving the same way toward non-null values.

I still need to check that the DataGroupItem constructor parameter for additions takes Map<String, String>. I also need to check the toJson path and the bitmask/default handling that uses additions. A test should round-trip an object with an additions map through the adapter. It should also cover a missing "additions" key, so the constructor default is still used.